Uploading a new profile picture sometimes does nothing. The upload task reads the pending picture too late, after the picker screen has already forgotten it, so it finds nothing and quietly skips the upload. The chosen picture should always be uploaded.

Right now `ProfilePicUploadTask.doInBackground` calls `INSTANCE.getPendingPicture()` on the background thread and returns null when the result is null. Between `execute` and that call the picker screen carries on, and probably clears its pending picture right after starting the upload. When that happens the background read loses the race and the picture the user chose never goes out. `onPreExecute` runs synchronously on the calling thread before the picker can move on, and it already sets `INSTANCE.currentTask = this`. So I capture the picture there into a new `picture` field, and `doInBackground` uses that field.

I still need to look at whether other paths, such as the `groupJid` constructor, rely on reading the picture lazily. The existing null check stays as it is for when nothing is pending. A test should start the task, clear the pending picture straight away, and check that the captured bytes still reach the upload.